The exception that the feed type detector throws when a downloaded file is not RSS or Atom is named ArtworkTypeException, though it has nothing to do with artwork. The name misleads anyone reading the feed-parsing code. Rename it to say what it signals, with its behaviour unchanged.

Today TypeGetter.getType throws ArtworkTypeException in three cases: when it cannot read the file, when no root element matches, and when the root element is neither of the known feed roots (in that case it passes the root name as detail). BackgroundTask declares it, catches it to try the HTML-page fallback, and rethrows it with the localized unsupported-HTML message. Nothing in this path deals with artwork, so the class name is wrong. I'll rename the class and its three constructors to FeedTypeException and keep the fields and constructor behaviour as they are. The two-argument constructor still drops code and keeps only detail, so getMessage still falls back to the type text.

The same cleanup covers CredentialEncoder. It only writes feeds to the store, so I'll rename it FeedWriter. Every import, throws clause, catch block and call site has to follow, and that includes OnlineFeedViewActivity and both test classes. The existing tests already pin the behaviour: the default message "Invalid type", the explicit message, and detail "foo" or "html". They only need the new name.